Frames that the switch sends over TCP do not reach the incoming-message handler whole. One read can carry half a frame, or several frames joined together, so messages are lost or misparsed. Every message should come through as exactly one complete frame, however the bytes arrive.

Right now `MyHandlerInitializer` puts only `IncomeMsgHandler` in the pipeline. Whatever `ByteBuf` a socket read produces goes straight to it, and from there to `incomeFrameQueue`. TCP keeps no message boundaries, so the handler gets reads rather than frames. Each frame starts with a 4-byte length that counts the bytes after it. Netty's `LengthFieldBasedFrameDecoder` at offset 0 with a 4-byte field does exactly this split. With its defaults, the length is big-endian, there is no adjustment, and nothing is stripped, so the handler still sees the prefix. That matches how the test helper builds inbound frames. Splitting the buffer by hand inside `IncomeMsgHandler` would mean writing accumulation logic that Netty already provides.

I set the maximum to 64 MiB. A larger declared length fails as an oversize frame instead of buffering without limit. I still need to check that `IncomeMsgHandler` expects the length prefix to be included. Tests should send one frame in several pieces, and two frames in a single write, and check that each arrives once and intact.